The media notification and session-state code in the player service is hard to read. The playback position is passed as a bare -1, and the compact-view action index is built by hand as a one-element int array holding the hex literal 0x00000001. Someone reading it has to work out that -1 means "position unknown" and that the hex value simply means action index 1, the play/pause button. I want this code to state its meaning directly, with no change in behaviour: the position stays unknown, speed stays 1f, and the compact view still shows play/pause.

In two places the service sets the session's playback state only when `PlayerFragment.mediaPlayer` is non-null. It picks STATE_PAUSED or STATE_PLAYING from `isPlaying()` and passes -1 as the position and 1f as the speed. The first place has a comment explaining that -1 marks the position as unknown; the second has no comment, so a reader must know the convention. `PlaybackStateCompat` has a named constant for an unknown position. I am fairly confident it is -1, so using it should change nothing at runtime. I will confirm that against the library version the project uses before relying on it.

In the notification builder, the MediaStyle compact view is configured by allocating `new int[1]`, storing 0x00000001, and passing the array. The comment above it already says index 1 is play/pause, because actions are added as Previous, play/pause, Next. `setShowActionsInCompactView` takes varargs, so passing 1 directly does the same thing and matches the comment. The array and hex form only hide that. I will keep that comment, since the index still depends on the order of the addAction calls. In the first state-setting block, I will reword the comment so it no longer mentions -1. The try/catch blocks and the null checks stay as they are.

No other callers need to change, because behaviour is identical. A test should check two things. First, with a player present, the built PlaybackStateCompat reports the unknown-position value and speed 1f, in both the playing and paused branches. Second, the notification's compact view shows exactly one action, at index 1, which is the play/pause action.